In spelling practice, once the last letter of a word is typed right, the card just sits there. The user has to move it on by hand, and the keys still act as letter input. The card should instead go on to its answer by itself after the word's sound has played, as a right quiz answer does. The keys should then go back to rating the card, so the next word can be spelled.

Today isTyping() is true whenever currentType() is 3. So the keys stay letter input for the whole card, even after commitWord() has counted typedLetters up to the spelling's length. Nothing moves the card forward after that. I want a flag, set in commitWord() when the count reaches the spelling length. The canvas loop can poll it through a check that waits until the word player is Free with an empty commandQueue. This way the spelled word is heard before the card turns. The check clears the flag, so it fires once per word. It returns true only if the card is still type 3, fully typed and on textView(). A popup or a mode change in the meantime then does not advance the wrong screen.

isTyping() has to stay true while the flag is set, so the card still counts as typing until the sound ends, and then turn false. The canvas loop calls handleKey(3) when the check passes. The typing branch in the key handler also needs a guard on the word index, so no extra letters are taken after the last one. A test should pin down three things: the answer sound follows the word sound, isTyping() is false afterwards, and pressing '1' moves to a new word that is typing again. That test probably needs a longer wait loop.